Selection payloads for the sentence page are passed around as raw string literals, "update_answer" and "update_numbers". They are repeated across the selection handler and the click binder, so a typo in one place would quietly stop a partial rebind. The payload names should be defined once and shared.

Right now SentenceSelectionHandler sends notifyItemChanged(0, "update_answer") when an item is added. When an item is removed it sends that too, plus notifyItemRangeChanged(1, currentList.size, "update_numbers"). SentenceClickBinder passes "update_numbers" as the payloads argument to adapter.selector. The bind side probably compares against the same literals. If any one spelling drifts, the payload stops matching and the row gets a full rebind or none, with no compile error.

I'll replace the literals with shared constants, UPDATE_ANSWER and UPDATE_NUMBERS. Both files must use them, and so must every place that reads the payloads; I still need to find those. Using constants rather than a sealed type keeps the selector's payloads parameter as it is. The position-0 and range arguments stay the same. A test should check that removing an entry still renumbers the badges and that adding one refreshes only the answer row.